Our dialog fragments override and call methods with single-letter names (a, h, e, c, p, g, l) instead of the support library's documented lifecycle and helper methods. The code is hard to read and does not line up with the named API. The dialogs should use the standard names and behave as they do today.

In FullScreenDialog, a(Bundle) calls the superclass and then requests FEATURE_NO_TITLE on the window. h() calls the superclass, fetches the dialog through e(), stretches its window to MATCH_PARENT in both directions, and, when shouldDimBackground() is true, sets a ColorDrawable built from ContextCompat.c(p(), R.color.color_black_opacity_60). It is unclear what these letters map to. Going by what each one does, they are onCreateDialog, onStart, getDialog, ContextCompat.getColor and getActivity, so I will override and call those instead. I keep the sizing in onStart rather than moving it into onCreateDialog, because the layout has to be set after the dialog exists. I also keep the null check on the dialog.

The same renaming applies to the sibling dialogs. ValidateDateInfoDialog, MonthYearPickerDialog and UploadIdCardDialog move from f to DialogFragment. AgreementDialog moves from h to AppCompatDialogFragment. In those classes, onAttach, onDetach, onCreate, onCreateView, onDestroyView, setArguments, getArguments, setStyle, setCancelable and dismiss replace the letter names. A check should confirm three things: the full-screen dialog opens without a title, it fills the screen, and it dims only when shouldDimBackground() asks for it.